In the pin photo slider, a loading spinner or load error on one photo also shows on the other pages of the pager, because they all share the same status. Each page should show only its own photo's loading and error state, so that one broken image does not make the whole gallery look broken.

Right now `PinPhotoSliderContent` declares `isLoading` and `isLoadImageError` with `remember` above `HorizontalPager`. So there is one pair of flags for the whole composable, and every page lambda reads and writes the same pair. When one page's image fails, or is still loading, the pages around it render the same status. The pager composes neighbouring pages, so they can also overwrite each other's flags.

The fix is to move both `remember` declarations inside the page lambda. The pager keeps composition state per page, so each page gets its own flags. A map or list of flags indexed by page, kept outside the pager, would also work. But it needs manual bookkeeping and can drift when `photos` changes. Per-page `remember` is simpler and ties the state to the page's lifetime.

Edge case: a page that leaves composition and comes back may reset its flags to false until its load runs again, which seems acceptable. Nothing outside this function uses these flags, so nothing else needs to change. A test should fail the load on one page and check that a neighbouring page shows no error indicator.